Several Robolectric test classes each carry their own copies of the same helpers: posting to the stub server, registering a user with a random mobile number, storing a logged-in user, and reading or typing into views. The tasks test builds its own registration request by hand, with its own number format and a hardcoded "START100" referral code. These copies are already drifting apart, and a change to registration or to the seed root code would have to be repeated in every file. I want one shared set of test helpers used by all the test classes, so that the suites stay consistent and easy to extend.

In the tasks test, login() builds a HashMap by hand with mobile_no, user_name "Tasker", password "pw" and referral "START100". It posts it through Utils.ResponsePostMethod and asserts that the raw response contains "\"flag\":true". It then casts the views to EditText to fill in the mobile number and password before clicking btnLogin. WalletTest defines its own private post, register, mobile, logIn, text and type, and ScreensTest its own private post, register and logIn, and these differ in small ways. For example, WalletTest's logIn returns nothing, while ScreensTest's returns the id and registers a fresh user when it is given null.

I plan to move these helpers into the AppTest base class as public static methods and to name the seed referral ROOT_CODE. For the signatures I'll follow the ScreensTest versions, since they are the most general: register uses the name "User " + mobile, and logIn accepts null. The tasks test then calls register(ROOT_CODE) and reads mobile_no from the returned data, and it fills the fields with type(). Its EditText and Random imports are no longer needed.

One side effect needs care. register parses the response as JSON and calls getJSONObject on data, so it throws checked exceptions. login() and the two tests that call it must therefore declare throws Exception. The old string-contains assertion disappears. A failed registration now surfaces as a JSONException for a missing data field instead of an assertion failure. That still fails the test, but I should check that the message is clear enough. The mobile generator also changes from a 7-prefixed number to the range starting at 6000000000. The server seed probably accepts both, but it is worth a check. Finally, every remaining hardcoded "START100" in the other suites should become ROOT_CODE, and the duplicate private helpers should be deleted so they do not shadow the base-class versions. After that, the existing tests should pass unchanged.